When a map fails to load while tile overrides are stored for the slot being loaded, the save-game slot listener throws instead of letting the load fail cleanly. Loading a missing map should just fail and report nothing loaded, and the stored overrides should be kept for a later visit.

The slot-change listener in SaveGameManager goes through the stored overrides and skips any whose slot does not match currentSlot. For each remaining one it calls activeRecord.applyLayerState. The existing comment already says the trouble: if createRecord failed and returned null, the first matching override dereferences a null activeRecord and throws. So a map that does not exist, but has overrides filed under its slot, turns into an exception instead of an ordinary load failure.

The smallest fix is to add activeRecord == null to the same skip condition. Then those overrides stay in the map, like the ones for other slots, and can be applied on a later successful visit. They should not be dropped or raise an error. I also need to update the comment. The test should switch away from slot 9 so overrides are filed there, then store an override for 9. It should then check that addActor for 9, a slot with no map, returns null and does not throw.